Two field names in the main menu screen say the opposite of, or something other than, what they hold. The flag for the hint's downward phase is called "rising", although in that phase the hint's y drops and its own comment calls it the falling phase. The public flag called "tutorialDone" is set from the "level1" setting and decides whether the hero model gets a lock image and whether the buy dialog opens, so its name misleads anyone changing menu or hero-table code. Both should be renamed to match what they mean, with no change in behaviour.

In the hint animation, `hintRising` is set true when the pause ends and `hintY` is reset to 80. While it is true, the update adds 0.2 to `hintVelocity` and subtracts that velocity from `hintY`, so the hint moves down. When `hintY` drops below 60, the flag clears and the bounce phase starts. The comment on the field already says this is the falling phase. The name contradicts both the code and its comment, so I'm renaming it `hintFalling`. The logic stays as it is. Only the identifier changes at the declaration and at the four places that set or test it.

`tutorialDone` is the bigger problem because it is public and read from another class. It becomes true whenever `activity.getBoolean("level1", true)` is true, and an unset flag counts as true. Where it is read, it hides the teach arrow in both show and the update, it stops the BUYFRAME dialog from opening in the button handler, and in HeroTable it adds the `modelLock` image over the model. The lock image is the clearest sign of what the flag means to readers, so `endlessLocked` describes it better than a tutorial flag does. I considered keeping the old name and adding a comment. But the field is read from HeroTable, where that comment wouldn't be visible, so a rename is the better fix. I'm not changing what sets the flag or how the branches use it.

Since the field is public, every reader has to move with it. HeroTable's `context.tutorialDone` check becomes `context.endlessLocked`. Before finishing, I still need to search the rest of the project for other references to either name. Any that are left would stop the build, so the compiler will catch them, but reflection or serialized names would not fail the build and need a manual check.

Every condition keeps its current sense, so nothing should behave differently. A quick check should pin down that with "level1" unset, the teach arrow is not created and the model lock is drawn between the model and the stone. With "level1" false and `GameData.firstBtn` true, the arrow appears and moves between x 440 and 460. The hint should still drop from 80, pass below 60 on frame 14 as the comment states, bounce, and pause again once the bounce drives its velocity to zero or below.